The tree-selection handler in the org chart selection panel calls the same seven label-refresh methods in both the selection branch and the no-selection branch. This duplication is easy to let drift out of sync. It should be consolidated with no change in behaviour.

When the tree selection changes, the handler records manual selections such as inventoryOrgNameManualSelection from the selected node. Then, in both the if branch and the else ("no selection") branch, it calls refreshBusinessGroupLabels, refreshLedgerLabels, refreshCOALabels, refreshLegalEntityLabels, refreshOperatingUnitLabels, refreshMasterInventoryOrgLabels and refreshInventoryOrgLabels. The two sequences are identical and run in the same order. The else branch does nothing else, so it exists only to repeat these calls.

I will drop the else and make the refresh sequence run once after the if block. Both paths then refresh unconditionally, which is what happens today. Order matters, because later labels probably depend on earlier selections, so I keep the sequence exactly as it is. A test should select a node and check that all labels update. It should then clear the selection and check that the labels are refreshed the same way as before.